The alarm notification code picks between Notification.Builder's build() and the older getNotification() by asking an image-cache helper. That check is unrelated to notifications. It should depend on whether the device's Android version supports build(), so notifications build correctly on every supported version.

AlarmReceiver builds its notification and calls builder.build() only when ImageCacheHelper.supportsBuild() returns true. Otherwise it falls back to getNotification(). Tying a notification API choice to an image-cache helper is odd, and it isn't obvious that the helper's answer matches the platform level. build() arrived in API 16, so the gate should be a plain SDK_INT check against JELLY_BEAN. The shared BuildUtils.hasJellyBean() does exactly that, and SelfAlarmReceiver is moving to the same call. I'll use it instead of writing an inline Build.VERSION comparison, so the version checks stay in one place. The AppConfig import also moves from libcore.app to libcore.config. Its uses in this file still need a look to confirm the new class has everything they reference.

The behaviour to pin down is simple. On API 16 and above, the notification comes from build(). Below 16, it comes from getNotification(). I'd test by running on devices or emulators on both sides of JELLY_BEAN and checking that the alarm notification appears each time.